The drawable decoder and its sibling decoders, loaders and transcoders declare their options parameter with a local, unclear type, Options3. The interfaces they implement expect Glide's own Options class. These classes should take Glide's Options so their signatures line up with the rest of the pipeline and they register cleanly.

Today DrawableDecoder's handles and decode take an Options3 parameter, yet neither body reads it. handles casts the data to Drawable and always returns true. decode wraps the drawable through DrawableResources.wrap. The interface side, ResourceDecoding, is being moved to Glide's Options type. So any implementation still written against Options3 would no longer match the interface and would stop compiling as an override.

The fix is to import com.bumptech.glide.load.Options and use it in both overrides. Behaviour stays the same because options is never consulted here. I could keep Options3 around as an adapter or subtype, but that would leave two option types in the pipeline, so switching across the board is cleaner. The same change goes to IdentityTransform, the URL and URI loaders, ParcelBitmapDecoder, AnimatedImageDecoder and DisposableStreamLoader, plus other files. A test should confirm that handles still returns true for any drawable and that decode still wraps the same instance.